The menu tutorial pointer lands in the wrong horizontal place whenever the highlighted view does not start at the screen's left edge. It should sit at the view's right edge for MENU, or 85% across it for other types, relative to the view's actual position, just as its vertical position already is.

Right now the pointer's x is just the snapshot width, scaled by 1 for MENU and 0.85 otherwise. That is a width, not a screen coordinate. The y calculation starts from viewPoint.y and then adds an offset. x never adds viewPoint.x, so it is measured from the left edge of the container rather than from the highlighted view. For any target with a nonzero left offset, the pointer is shifted left by exactly that offset.

The smallest fix that matches how y already works is to add viewPoint.x before the scaled width. The other option, translating the whole drawing, would also move y, and y is already correct. For a view at x = 0, positions stay the same. I also want the comment to say the value is an offset from the left edge. A test should check that a view at a nonzero x puts the pointer at viewPoint.x plus width, or plus 0.85 × width, depending on the type.